The coroutine that runs when a user taps a product on the purchase screen refers to classes and methods that do not match the real Kotlin runtime or our own analytics helpers. Its continuation, suspend-lambda, function, result and map types and the event-bundle call are all under the wrong names, so it does not fit the coroutine machinery that launches it. A product tap should still report "tap_product" with the product's "ID" to AppMetrica and Firebase, then show the products loader. It should build cleanly and match the sibling purchase coroutines.

Right now TrackProductTapContinuation.invokeSuspend reads the suspended marker and rethrows a failed resume. It then casts productId to a String and calls getClass on the view model's analyticsBoundary, which acts as a null check. After that it reports "tap_product" to AppMetrica with a one-entry map keyed "ID". It builds an EventBundle(10, 0), puts the same id into it, and passes the bundle to the Firebase analytics instance under the same event name. Only after both reports does it set productsLoaderState to true. That behaviour is right. The problem is the names it depends on: continuation.Continuation, coroutine.SuspendLambda, functions.two_args, intrinsics.CoroutineState, outcome.ResultChecks, collections.Maps and lang.Pair/Unit are not the Kotlin runtime types.

The class has to extend the real SuspendLambda and implement Function2<Object, Object, Object>, so whatever launches it can invoke it as a two-argument suspend function. The sibling LoadPurchaseContinuation in app.feedback is moving to the same Kotlin types, and TapLinkHandler is moving to bundles.EventBundle and its bundle field. So this file should use the same names instead of keeping its own wrappers. A thin adapter layer that keeps the current names is possible, but it would add indirection for no gain.

Two names are about our own code, not the runtime. The cast target for analyticsBoundary should probably be app.create.AnalyticsEvents rather than PurchaseTracker. I still need to confirm that the field really holds that type, or the cast fails at runtime. EventBundle's string setter is putString, so the put call has to change. I need to check other callers of EventBundle and AnalyticsLogger for the same mismatch, since they move to the bundles and analyticsutil packages.

The ordering must not change: the loader flag goes up only after both reports. A null analyticsBoundary still throws before anything is reported. A test should tap a product and check three things. AppMetrica and Firebase each get "tap_product" with "ID" set to that product id. productsLoaderState is true afterwards. A failure passed to invokeSuspend is rethrown without reporting.